The network-error toasts in DownDeviceListPresenter call `ToastUtils.A(...)`, an unclear, unreadable name. Across the presenters, toast calls should use the library's readable `showShort` method, so the code is easier to follow and matches the other callers. Behaviour should stay the same.

In `setCtAndPtData`, both failure paths show the `net_error` string through `ToastUtils.A`. The first is `onFailed`, which shows the toast before the view null check. The second is the success callback, which toasts when the result is empty and then passes null to `setCtAndPtDataCb`. The method name `A` says nothing about what it does. The same call appears in many presenters, and one fragment uses `ToastUtils.z` for the resource-id form. I am renaming all of these call sites to `showShort` together. Wrapping the call in a local helper would only hide the unclear name rather than fix it.

I have not confirmed that `A` is a short-duration toast with the same semantics. It probably is, but I still need to check it against `com.blankj.utilcode.util.ToastUtils` before I swap it. Ordering and the null checks stay as they are. Other unclear calls, such as the `n` Gson helper in LocationPresenter, get the same treatment and become `GsonUtils`. A test should pin down that an empty result and `onFailed` each produce the `net_error` toast and a null callback.